Splitting a long tweet into numbered parts breaks when a single word is longer than one part, such as a long link with no spaces. It should not fail. Such a word should be cut at the part's length and carried on in the next part, and normal text should still split at spaces. The media file written before posting should also be closed even when the write fails.

Today, when `originalTweet` is longer than `tweetLength`, the splitting loop walks `tweetLength` backwards until `charAt(tweetLength)` is a space. If there is no space in the part, as with a long URL, nothing stops the walk: it passes 0, reaches -1, and `charAt` throws. I will add a lower bound so the loop stops at 0. I will also keep the original length in a local, and if the walk hits 0, I will put that length back, so the part is a hard cut. Hitting 0 also covers a space at index 0. Cutting there would give an empty part, so the fallback to the full length is the better result anyway. Text that does contain spaces still breaks at the nearest space, as before. The final shorter piece is still taken whole.

The test should split a link of "http://example.com/" followed by 150 letters, then " end". It should pin the exact two numbered parts in the order returned: the first is "(2/2) " with the rest of the link plus " end", and the second is "(1/2) " with the link's leading 132 characters. In the media save, I will move `FileOutputStream` into try-with-resources so it closes on every path. The separate `outputStream` handling stays inside that block.